ResponseListener is written against placeholder player types (ListenerGroup.Event, LoadInfo, LoadData, PlayerApi.Listener) that do not exist in the media3 library the project actually uses. The class should compile against the real androidx.media3 listener, load-event and player-listener types while keeping its existing behavior, because related callback adapters are being moved to those same types.

ResponseListener serves two roles, chosen by its type field. Type 0 holds a load-data object and hands it to PlaybackAnalyticsListener.onLoadData. Any nonzero type expects a PlayerStateInfo and forwards only its playbackState to a listener's onPlaybackStateChanged. The five-argument constructor ignores every argument except the load data and fixes type 0. The trouble is that the event interface, the load info and data classes, and the player listener are named with types that don't match the media3 API. Meanwhile MiscAdapter now takes androidx.media3.common.util.ListenerSet.Event together with LoadEventInfo and MediaLoadData, and FlexibleValidator takes ListenerSet.Event with LoadEventInfo, so this class should line up with them.

I'll implement ListenerSet.Event, type the constructor parameters as PlaybackAnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, cast the target to MediaLoadData in the type 0 branch, and cast the listener to androidx.media3.common.Player.Listener in the other branch. The simplest route is to swap the types and leave the logic alone. Branching, argument dropping and the ClassCastException on a mismatched target all stay the same. PlaybackAnalyticsListener and PlayerStateInfo keep their names here, though PlaybackAnalyticsListener probably still needs a look to confirm it has an EventTime and an onLoadData that takes MediaLoadData. A test should check two things. First, type 0 passes the same MediaLoadData instance to onLoadData. Second, a nonzero type sends exactly state.playbackState to a Player.Listener.